The DTO serializers, CreateCustomerBodySerializer among them, reach into the UI screens class PagedScreens just to wrap serializers as nullable. The data layer should not depend on screen code. Nullable fields like phone and note must still serialize and deserialize exactly as they do now.

Today childSerializers in CreateCustomerBodySerializer returns the plain StringSerializer for fullName and PagedScreens.wrapNullable(stringSerializer) for phone and note. Those two calls are the only reason the file imports app.ui.screens.PagedScreens. The same pattern appears in many sibling serializers, such as InlineCustomerBody, CreateReminderBody, ExpenseDto and VisitPartLineDto. Some of those also pull app.serialization.SerialUtils in for the empty type-parameter array. A data-layer DTO should not pull in screen code.

I could move wrapNullable into SerialUtils, but the sibling serializers are moving away from SerialUtils too. Instead I point every nullable wrap at the single helper s0.c_2.Y, whose name is unclear. It still needs a check that it returns a true nullable wrapper, like wrapNullable does. The array order must stay fullName, phone, note, matching the descriptor indices. Only slot 0 is non-nullable. The other DTO serializers need the same swap.

A test should check three things:
- childSerializers has three entries.
- Slots 1 and 2 report nullable descriptors and slot 0 does not.
- A body with null phone and note survives an encode and decode round trip.